When the bundled database copy fails partway, for example because the asset is missing or a write error occurs, the app has already saved the new database version. On the next start it then treats the broken or empty database as current and never retries the copy. The stored version should only advance after a successful copy. The copy streams should also be closed when the copy fails.

Right now createDataBase checks checkVersionDatabase and, when the database is missing or outdated, writes DATABASE_VERSION into SessionStore before it calls getReadableDatabase and copyDataBase. If copyDataBase throws, the version key already says the database is up to date. Every later launch then skips the copy and opens whatever half-written file is left. The fix is to move the SessionStore.setInt call so it runs after copyDataBase returns. I keep getReadableDatabase before the copy because it creates the databases directory and file that FileOutputStream needs. Any exception from the copy then propagates out with the old version still stored, and the next start copies again.

In copyDataBase itself, a failure in read or write currently leaks both streams, because flush and close only run on the happy path. I wrap the copy in try/finally. The output stream starts as null so that a failure inside the FileOutputStream constructor doesn't cause a null close. The input stream is closed in the same finally block. The asset copy helper in the file manager class has the same pattern and gets the same treatment. For the test, set the stored version to one below current, construct a helper with a nonexistent asset name, swallow the failure, and assert the stored version is still the old one. The existing case should keep asserting that a successful copy records DATABASE_VERSION.